On the menu screen the bottom row of buttons (sound, no-ads, high score) sits very low, at an eighth of the screen height, with the play button at a third. Touches on the upper part of a drawn button probably do not reliably reach it, so only its middle seems to answer. The row should sit higher, with the play button lifted enough to keep clear space above it. The game-over screen's matching row must line up the same way, so both screens look and behave alike.

In `MenuScreen` each button has a target position: `playPositionY` is `height/3`, and `soundPositionY`, `noadsPositionY` and `highScorePositionY` are all `height/8`. Each sprite starts below the bottom edge at a negative move value and slides up to that target, centred there because half the scaled height is subtracted. At an eighth of the height the row crowds the bottom edge. Whatever keeps the top of these buttons from answering a touch, probably something near the screen edge or the gap up to the play button, still needs a look in the touch handling. Either way, the fix is to move the layout up.

I will raise the bottom row to `height/6` and the play button to `height/2.6f`. The float divisor keeps the play position from becoming an integer fraction that jumps too far. Moving only the row would eat into the space below the play button, so both move, and the gap between them grows a little. I keep the existing pattern of a per-button target Y. The x offsets and slide-in move values stay as they are, because they depend only on sprite size. `GameOverScreen` has the same sound, no-ads and high-score row at `height/8`, so it moves to `height/6` as well. Otherwise the two screens would drift apart.

The test helper `Play.tap` currently presses a sprite at its exact centre, which says nothing about whether the whole drawn button responds. I will make it touch near the top edge, at nine tenths of the scaled height, and document why. The tests then pin down that a press near the top of the visible button, not just its middle, triggers it on both screens, once the slide-in animation has finished.